When picking multiple items from the album, every selected file is tagged with the single MIME type the picker was launched with, not its own. In a mixed selection, videos can be treated as images or the reverse. Each result should carry its real type and correct media type.

Inside AlbumMultipleContracts, the loop over returned URIs sets mediaFile.mimeType from the outer mimeType value and decides mediaType (2 for video, 1 otherwise) by checking whether that value contains "video". That value describes the request rather than each chosen file, so a generic or mixed request gives every item the same type. I can ask the ContentResolver for each URI's actual type. I'll get it through Utils.getApp(), because the contract's parseResult has no Context to hand, and a blankj utility (UriUtils) is already imported here.

getType can return null for some providers, so I fall back to the original mimeType to keep today's behaviour in that case. The video check then runs on the per-file value. A test should feed a mixed set of image and video URIs and confirm that each item gets its own mimeType and mediaType. It should also confirm that a URI with no resolvable type falls back to the requested type.